The adapters in the app still cast every result of findViewById to the view type it is being assigned to. With the project's current SDK and support libraries these casts are no longer needed, and the IDE and lint flag each one as redundant. The result is noisy, repetitive view-binding code and a pile of warnings that hide the ones that matter. We want the slider pager adapter and the list adapters to look up their views without the extra casts. Behaviour must not change: every view is found, typed and used exactly as it is now.

In the slider adapter's page-building method, after inflating adapter_viewpager_slider, the code looks up about thirty views. These include the copy, like, add-vocabulary and search-dictionary rows, the pronunciation text views, the UK/US speaker rows with their icons and progress bars, the voice error row, the pronunciation WebView, the download ring progress bar and the five ivLikeTo indicator images. Every one of these calls wraps view.findViewById in an explicit cast such as (RelativeLayout) or (ImageView), even though the local variable already states the type.

The casts are redundant because findViewById is generic in the framework and support versions the project builds against, and returns T extends View. That is probably API 26 or later, and lint flagging them as redundant points the same way. The compiler infers T from the assignment target, so the cast adds nothing. The compiler inserts the same checked cast at the call site that the explicit cast performed. A wrong layout id or a type mismatch still fails with a ClassCastException at the same line. Removing the casts changes readability only, not semantics.

I could wrap all of this in view binding or a butterknife-style helper, since the same pattern repeats across many view holders. That would mean new build configuration and generated classes, and it would touch every layout's usage, which is far beyond a warning cleanup. A small private helper would only shift the noise somewhere else. The narrowest fix is to drop each cast and leave declarations, final modifiers, names (including odd ones like tvPronuciationWord and progress_bar_download) and ordering alone, so the change reads as purely mechanical.

There are a few edge cases to check. Inference needs a typed target, so every call I touch must be a direct assignment to a declared variable or field. A call passed straight into a method argument or chained with a method call would need a type witness or a local, and I should keep an eye out for those. The RingProgressBar is a third-party view. It still extends View, so inference works for it as well. Variables that later code captures in anonymous listeners keep their final modifier, so closures such as the ones around rlSa, ivSa and the speaker views still compile. The setup code around these lookups stays as it is, including the WebView loading file:///android_asset/html/voice.html and the LikeTo call on the five indicators.

The same cleanup applies to the view holders in the other adapters: WordAdapter, CollocationsAdapter, VocabularyDetailAdapter, both vocabulary group adapters, UsAppAdapter, RecordAdapter, WorddayAdapter and ThesaurusAdapter. Their fields are typed, so field assignments infer correctly too. Two lines in VocabularyDetailAdapter, the rlMore and ivMore lookups, lack a space after the cast, and these go the same way. Activities and fragments probably carry the same pattern and need a look, though they don't have to land at the same time.

No behaviour test can tell the two forms apart, so the real check is that the module compiles and lint no longer reports redundant casts in these files. For confidence, an instrumented test that inflates a slider page and binds each view holder should confirm that every view is found non-null with its expected type. That pins the ids and layout types these lookups depend on.